The approaching-weigh-station use cases no longer build against the repositories and use cases they depend on. The code calls methods that the repository interfaces don't seem to offer: fetching stations around a point, setting and observing the scan mode, setting the passed-station status, and checking whether a point is along the route. It also calls the route loader without an input and maps location changes that can be empty. The file should compile again while keeping the same weigh-station alert behaviour, so guidance keeps warning about stations ahead on the route.

The outer use case fetches stations within SCAN_RADIUS of the origin through `weighStationRepository.fetch`. It loads the route with `loadRoute()` and builds a `RouteGridIndex` from its path. When there is a route, it keeps only the stations for which `alongTheRoute.check(routeIndex, coordinate)` holds. The ignore use case calls `scanModeRepository.set(IGNORE_CURRENT)`. The observe use case starts from `scanModeRepository.observe()`. The status update calls `passedStationRepository.set(newStatus)`. Per mode, the alerts come from `significantLocationChanges(threshold).map { alertFor(it) }`.

None of those calls seem to resolve any more. The repository interfaces probably no longer declare `fetch`, `set`, `observe` or `check`. `loadRoute` is a `UseCase` whose `invoke` takes an input, here `Unit`. `significantLocationChanges` now probably yields nullable locations, and `alertFor` doesn't accept null.

One fix would be to add those methods back to every interface, but that spreads across other modules and every implementation or fake of them. The implementations already hold a mutable `values` state; the search code elsewhere writes `repository.values.value` directly, the same way. So I cast to `WeighStationScanModeRepositoryImpl`, `WeighStationStatusRepositoryImpl` and `AlongTheRouteRepositoryImpl`, and assign to or read `values` directly, or call `check` on the along-the-route Impl. The scan-mode `values` goes into `transformLatest` unchanged, so the mode switching stays as it is. For fetching, I add a private extension `fetch(origin, radius)` on `WeighStationRepository`. It casts to `WeighStationRepositoryImpl` and asks its `poiResourcesRepository.getAllLocal` for the `WEIGH_STATION` category in a `CenterArea` around the origin, with the radius in meters as a double. That keeps the call site in the blocking fetch as it is. The route load becomes `loadRoute(Unit)`.

For the nullable locations I put `filterNotNull()` before the `map` in both branches. In IGNORE_CURRENT it has to come after `drop(1)`. That way the first emission is still skipped whether or not it is null, which matches the current "skip the location we are at" intent. It also means a null can't be mapped into a `GuidanceAlert.None`, which would wrongly flip the mode back to STANDARD. In STANDARD, nulls are simply skipped, so the last alert stays in place until a real location arrives. Because `distinctUntilChanged` sits after the per-mode flow, dropping nulls doesn't create duplicate alerts.

The casts have a cost. Any binding of these interfaces to another implementation will throw a `ClassCastException` at runtime rather than at compile time. Test fakes and the dependency injection setup probably need a look so they hand out the Impl classes. The cancellation checks after the fetch and after the route load stay as they are. So does the `last = currentWeighStation` bookkeeping after the status write.

A test should pin down several things. Stations off the route are filtered out when a route exists, and all stations are kept when there is none. Setting IGNORE_CURRENT skips the current station, then goes back to STANDARD once an alert of `None` arrives, and no alerts are emitted while still at the station. Null locations produce no alerts in either mode and never trigger the switch back. The passed-station status written to the status repository matches the last alert. Finally, the local POI query returns only weigh stations within the requested radius.